Robolectric-based app tests hang or fail intermittently after the first test in a JVM run. Compose's built-in sender of snapshot apply notifications is started only once per JVM and stops when the first test's main looper is torn down. Later tests then rely on a manual nudge inside `advance()`. If state is written while the test waits for idle without going through `advance()`, Compose never reaches idle. Every test should see state changes applied promptly, whatever its order in the run.

Right now the base test class works around the dead apply sender by calling `Snapshot.sendApplyNotifications()` at the end of `advance()`, after idling the main looper. That only covers the moments when a test explicitly advances the clock. When a test waits for Compose to go idle, for example inside a finder or an assertion, and app code writes to a snapshot state during that wait, nobody sends the apply notification. Recomposition is never scheduled and the idle check never settles. So the gap comes from where the manual call sits, not from the call itself.

I'd rather react to writes than sprinkle more manual calls around. In `startStandIns` I register a global write observer with `Snapshot.registerGlobalWriteObserver`. On a write it posts a task to the main looper, and that task calls `sendApplyNotifications()`. An `AtomicBoolean` coalesces the posts, so a burst of writes queues at most one pending task. The flag is cleared inside the posted task before sending, so a write made during the send can schedule another pass. Posting through a `Handler` on `Looper.getMainLooper()` means the notification goes out on whichever looper the current test owns, which is what I need when each test gets a fresh looper. Writes can come from any thread, which is why the flag is atomic. In `stopStandIns` I dispose the handle first, so observers don't pile up across tests and a stale one doesn't post to a torn-down looper. With that in place, the call in `advance()` is redundant, since idling the looper runs the posted task anyway, so I drop it.

A good test runs a state write during an idle wait in a second or later test in the same JVM and checks that the UI reflects it without calling `advance()`.